The day-signed callback calls two static helpers on SchoolSignActivity whose names, access$3200 and access$3500, say nothing about what they do. Give them descriptive names so readers of the sign flow can follow it without opening the activity to look.

Right now the callback, once it sees that monthView is still non-null, calls access$3200 when params is null. That helper only sets todaySigned to true, and the callback then posts a SignEvent. Further down it calls access$3500, which refreshes the sign title and then shows award progress from signInfo.awards and checkTimes. The comment above the null check even names access$3200, so the opaque name spreads into the prose. I'm renaming the helpers to markTodaySigned and refreshSignTitleAndProgress, and updating that comment to match.

I'm keeping them as static helpers that take the activity, not switching the callback to direct field writes or instance calls. That limits this to a pure rename with no change in behaviour, visibility or call order. Both the declarations in SchoolSignActivity and these call sites have to change together. Other callers of the old names probably exist and still need a search. No logic changes, so a test only needs to confirm that a null-params sign still sets todaySigned and posts SignEvent, and that checkTimes and the progress refresh behave as before.